Reloading a fortune's details duplicates content. Each time the detail record is fetched again, the images and tarot cards are appended to what is already on screen, so the same entries show up twice or more. A reload should show exactly the current record's images and cards once.

Today getFortuneDetail2 clears only the comment list before it requests the record. The success handler then fills fallarinizPagerList and tarotList from the "result" object by appending. Nothing empties those two lists first, so a second call stacks the same image and card entries beneath the first set. The method's own doc comment already describes this behaviour, so that comment has to be rewritten along with the fix.

I'll clear both lists inside the success branch, just before result is parsed, rather than at the start of the method where the comment list is cleared. That way a failed request or a non-zero status leaves the existing entries on screen instead of blanking them. The adapters backing these lists probably need a notify after they are refilled; that still needs a look. A test should call the fetch twice with the same response and assert that the pager and tarot counts equal one record's worth.